In c_b4_previousCleaning_DetailInformation, the location-permission helpers store each check in a temporary variable that is returned on the next line. This adds noise and may trigger lint warnings. They should return the check directly, with permission results unchanged, so the GPS section is easier to read.

Right now hasLocationPermission and hasFineLocationPermission each call hasPermission with ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Each puts the boolean into a local `result` and returns it. hasPermission does the same with the comparison of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and has a stray blank line before its return. None of these locals is used for anything else, so they are only a redundant-variable smell. I return the expressions directly.

I'm keeping all three methods rather than inlining the calls at their call sites. The named helpers read well wherever startLocationUpdates or other callers use them, and this change should stay a cleanup with no behavioural effect. Names, signatures and the permissions checked stay the same. Nothing else needs to change. No new test is needed beyond confirming that the coarse and fine checks still report granted and denied states as before.